On the vendor deals screen, deleting a deal can remove the wrong row. The row's position is fixed when the delete dialog opens. When the server confirms, the row at that index is removed from the local list. If the list changes in between, a different deal disappears from the screen while the real one stays. That can happen after a refresh, or after another delete finishes first. Vendors then see a misleading list until they reload. The deal the vendor confirmed should be the one removed locally, no matter how the list has shifted since.

At present, AskOption passes the adapter position into dealsPresenter.deleteDeals(id, pos). The presenter later calls dealDeleted(pos), which does dealsList.remove(pos) and then refreshes the adapter. The existing comment already admits the assumption: removal by index only works if the list has not changed between confirming and the callback. Any reload or earlier delete that lands in that window shifts the indices, so the wrong element goes. If the list has shrunk enough, remove(pos) can even throw.

The callback interface only carries pos back, and I'd rather not change the presenter or view contract here. So I'll capture the deal object itself, dealsList.get(pos), at the moment the dialog opens. When the vendor confirms, I store it in a map keyed by pos. In dealDeleted I take it out of the map by pos and remove that object from dealsList. Removing by object finds the deal wherever it now sits. If it is already gone, the remove does nothing instead of hitting a neighbour. If no entry exists for pos, nothing is removed, but the adapter is still notified and the toast still shows. Looking the deal up again by id at callback time would also work, but the callback doesn't carry the id, and holding the reference needs no field assumptions. Object removal uses equals, so I should probably check whether Data overrides it; identity is fine if it doesn't.

One weakness remains: two pending deletes started from the same pos overwrite each other in the map. I'll note it but keep the key as pos because that is what the callback supplies. A test should confirm that a deal is captured, the list is modified, and then dealDeleted(pos) removes exactly that deal and leaves the rest in place.